Several activities call framework methods with bare numbers where named Android constants exist. Shared preferences are opened with mode 0, and the right-hand drawer is opened, closed and checked with gravity 5. In the merchant listing screen a comment even has to explain that 5 means right. Anyone reading or changing this code must look these numbers up, and a wrong literal would be easy to miss in review. I want these calls to state their intent directly, in this screen and the others that share the pattern. Behaviour must stay exactly the same: the same preference files and the same drawer side.

Today the merchant listing activity opens several preference files with a second argument of 0: LoginItemUser in syncAgent, in onCreate, in the offers branch after listings load, and in the background task's doInBackground. It does the same with AppColorTheme, LanguageChoices in onCreate, onResume and appendLanguage, and ScreenResolution in both the grid and list branches of the image sizing. The menu handler for R.id.menuRight toggles the drawer with isDrawerOpen(5), closeDrawer(5) and openDrawer(5), and a comment tells the reader that 5 is Gravity.RIGHT. Nothing is broken. The literals just hide what the calls mean.

I will replace each 0 with Context.MODE_PRIVATE, whose value is 0, so the preference files opened stay the same. I will replace each 5 with Gravity.RIGHT, whose value is 5, so the drawer side stays the same. The class already uses a context variable in context.getSharedPreferences inside the listing callback, so Context is probably already imported here. I will confirm that. Gravity is not imported in this file, so I need to add android.view.Gravity.

I could route all preference access through a shared helper, since the same file names are repeated across the class. That would be a larger refactor with its own risk, though, and the goal here is readability with no behaviour change. A one-for-one swap to the framework constants is the smallest edit that says what each call means.

I will leave the drawer comment in place. It stays accurate and still explains that the menu item toggles the right-hand drawer. I am deliberately not switching to Gravity.END. It would behave differently in right-to-left layouts, which would be a behaviour change rather than a naming cleanup. I am also not touching the "null" string defaults or the Color.parseColor caveat described in the comments. Those are separate concerns.

The same pattern appears in other activities, and I am applying the cleanup there in the same way. EC_OrderDetails switches its CountrySelection, LanguageChoices, LoginItemUser, AppColorTheme and ScreenResolution calls to MODE_PRIVATE and its drawer calls to Gravity.RIGHT. ForgetPassword_Reset switches its preference calls and gains the Gravity import. Travel_Details also replaces the dialog literals: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, resource id 17170445 becomes android.R.color.transparent, and gravity 80 becomes Gravity.BOTTOM, with imports for Gravity and Window. I should grep the rest of the project for getSharedPreferences with a 0 argument and for drawer calls with 5 so that no instances are missed.

Since these are compile-time constants with identical values, the compiled behaviour should not change. A test should confirm that: after the edit, the app still reads the stored language, theme and agent values from the same files. Tapping the menuRight item should still open the right drawer when it is closed and close it when it is open. In Travel_Details, the QR dialog should still show without a title, on a transparent background, anchored at the bottom. A build is the main check that the imports resolve.